When a phone-mode time slider has no event listener attached, lifting the finger after a drag should leave the slider where it was dragged; it should not snap back or misbehave. Please pin this down with a regression test so headless or listener-free uses stay stable.

Only a test is being written here; no production code changes alongside it. So I can't claim the release handler is currently broken. What I want is a guarantee that VMTimeSlider in phone mode keeps the offset produced by a drag once ACTION_UP arrives, even when nobody has registered a listener. The release path probably tries to notify a listener, and a missing one should be tolerated without resetting state. That is the part I need to check in the touch handling.

The test follows the existing pattern. It builds a Robolectric Activity, creates the slider, and calls setForPhone(true). Then it sends a down at x=500 and a move to 400, and uses idleUntil to wait until getOffsetX reaches -100. After that it sends the up event at 400 and asserts the offset is still exactly -100. Finally it calls setDrawingEnabled(false) so no drawing work outlives the test.